ProductFragment and SameCategoryFragment each keep their own private copy of the same small helper. It puts a value into a row Hashtable and stores an empty string when the value is null. The two copies are identical today, but nothing keeps them that way, so a later fix to one could silently miss the other. I want one shared definition of this null-to-empty behaviour that both fragments use. ProductFragment's product rows must keep the fields, keys and empty-string defaults they have now.

ProductFragment builds one Hashtable row per product while it walks the products list. It fills that row through a private static putValue, which stores the value or an empty string when the value is null. It uses this for product_id, product_name, product_image, product_stock_details_id, product_view_count, and the stock_name and stock_type taken from the UnitText. Other keys such as in_cart, in_stock, msp_discount, category_id, segment_id and vendor_id go in with plain ins.put calls. SameCategoryFragment has a private static putValue with the same signature and the same body. This is plain duplication.

I keep the copy in SameCategoryFragment and widen its visibility from private to package-private, so ProductFragment can call it as SameCategoryFragment.putValue. Then I delete ProductFragment's private copy. The other option is a new shared utility class. That would be tidier, but it adds a file for a one-line helper. Widening the existing method keeps the change small. Package-private access only works if both fragments are in the same package. That is probably true, but I still need to check it before relying on the change to compile. I will not make the method public, because nothing outside the package needs it.

Nothing about behaviour changes. Every call site keeps its key and argument, and the body that turns null into "" is identical. The plain ins.put calls stay as they are. A test should check that a product with a null name, image, stock detail id or unit-text field still produces a row with an empty string under that key and not a missing entry. Hashtable rejects null values, so without that default the row building would fail.